When album art fails to load in the Box list adapter, the failure handling depends on a listener referenced by the unclear name BoxAdapter$1. That class is probably not defined anywhere in the source, so the adapter may not build, and the fallback behaviour is hard to read. A failed cover should show the default "no art" image. The next bind of that row should retry the load rather than treat the URL as already shown. The other adapters need the same fix.

Today the bind path stores the URL in the ImageView's tag. It only starts a load when that tag differs, cancels any pending display task, and then calls ImageLoader.displayImage with a listener built as new BoxAdapter$1(this). I can't count on a class with that odd name existing as real source, so I will define the listener explicitly as a static nested class that extends SimpleImageLoadingListener. I prefer that over an inline anonymous class because AmpacheAdapter and LocalFileAdapter get the same treatment, and a named class with a short doc comment makes the failure contract obvious. It keeps the adapter reference it is constructed with, matching the existing constructor call shape, though onLoadingFailed does not use it.

On failure the listener casts the reported View to ImageView. It null-checks, because the loader can report a view that is gone. It sets R.drawable.album_noart and clears the tag. Clearing the tag is the important part: without it, the tag-equality check on the next bind would skip the URL and leave the placeholder there for good. I only override onLoadingFailed, so success and cancellation keep the library's default behaviour. The FailReason and SimpleImageLoadingListener imports have to be added. A test should check that a failed load leaves album_noart showing and a null tag, and that rebinding the same URL afterwards issues a new displayImage call.